The shortest-path query class is hard to read because its private helpers and fields are misnamed. `line` holds the cost of changing paths at a station, not a line. `getReflection` and `getRevertion` pack and unpack station keys. `start` tests whether a key is a plain station. `shuffle` just takes any pending station. `setWeight` and `setTransfer` set nothing and only return costs. I want names that say what each piece does, plus removal of small clutter such as a raw iterator cast and a redundant local, with query results exactly as they are today.

The class models each station as several graph vertices, one per path id, packed into a long as node * 1000 + id. `getReflection(id, node)` builds that key. `getRevertion(key)` recovers the station, subtracting one for negative keys whose id part is nonzero. `start(key)` checks key % 1000 == 0, meaning the key is a plain station with id 0. `run` computes two costs from the `Weight` type: a ride cost stored in `weight` and a path-change cost stored in `line`. The `update` step adds `line` when it crosses between copies of a station and adds `getWeight` of the two decoded stations when it rides an edge. The code is correct as far as I can tell, but the names hide this. "Reflection" and "revertion" suggest something unrelated, `line` reads like a line count, and `setWeight` and `setTransfer` read like mutators although they are pure lookups.

I will rename by role. The encoder becomes `getVertex` and the decoder `getNode`, and the decoder's parameter becomes `key` so it no longer looks like a station number. `start` becomes `isPlain`, which matches its doc comment. `shuffle` becomes `takeAny`, because it only removes whatever the iterator yields first and does not randomise anything. The two cost lookups become `weightOf` and `transferCostOf`, and the field `line` becomes `transferCost`. The comment in `update` that names the field has to follow, or it will point at a name that no longer exists.

I considered going further and replacing the packed long with a small vertex type holding station and id. That would remove the negative-number arithmetic entirely. However, it would change the map and set key types in `distMap`, `settled`, the adjacency map and the priority-queue entries, and change hashing and equality across the class. That is a behavioural change to review separately. This pass stays a rename, so the arithmetic in the encoder and decoder stays byte-for-byte the same.

Two small cleanups fit the same goal. `takeAny` uses a raw `Iterator` and casts `next()` to `Integer`. Typing it as `Iterator<Integer>` drops the cast and the raw-type warning without changing the logic. In `run`, the source-seeding loop computes `reach` and then calls the encoder again inline for the queue entry. Using the encoder call directly in both places, with no local, is clearer and yields the same key.

For edge cases, the decoder's negative branch must keep using the renamed predicate with the same `key < 0 && !isPlain(key)` test. Otherwise negative stations with a nonzero id would decode one too high. The doc comments already describe -1995 decoding to -2 and -2000 being plain, and those stay accurate. The encoding still only round-trips for ids 0 through 999. All renamed members are private or static private, so no other class should need edits. A quick search for the old names across the project is still worth doing in case reflection or a test refers to them.

A test should pin down that behaviour is unchanged. Round-tripping the key helpers should give 7 with id 3 encoding to 7003 and decoding to 7, and -2 with id 5 decoding back to -2. A plain key such as -2000 should be reported as plain. Most importantly, `run` on a small multi-path graph should produce identical result maps before and after for each `Weight` type, including one with a nonzero path-change cost. The block count should also match on a graph with several disconnected components.